On the roaming screen, every price for a country comes out the same. Each line shows the "incoming from Jawwal, prepaid" figure, whatever the line is meant to be: outgoing, SMS, GPRS, postpaid and so on. Users get wrong tariffs.

The country details are also incomplete. Capital, population, calling codes, currencies, languages, borders and region are put into the summary text but never kept as separate values.

The operator-details address is also typed out by hand in this loader, apart from the project's other endpoints. Prices should be correct per line, the details should be kept, and the address should come from one place.

The loader writes each roaming record into one text string. Every "@name:" key in that string, from incommingFromOthersPrepaidPrice through gprsIncrementPostpaid, takes its value from getIncommingFromJawwalPrepaidPrice(). The keys are correct, but every value repeats the first key's getter. Whatever reads this string therefore gets the same number for all twenty-odd tariffs. The fix is to call the matching getter for each key: getIncommingFromOthersPrepaidPrice, getToPalestineJawwalPrepaid, getSmsOutPostpaid, getGprsIncrementPostpaid and the rest. I will not touch the key names, their order, or the "###" separator, because the consumer probably splits on them. I still need to check that RoamingData exposes a getter for every key under those exact names before I rely on them.

The country-extra block has a related gap. It reads capital, population, calling codes and the other details only to build countryInfo, so the fields named capital, population, callingCode, currency, language, borders and region stay unset. The comment below that block says loadWeather reads fields that renderCountry sets, not locals. So other code in this class probably expects these fields to hold values as well. I will assign each field directly from extra inside the same null-guarded branch. If extra is missing, the fields stay as they were rather than getting a placeholder.

Assigning region needs care, because region is also an input when the operator URL is built. I need to check where region is read after this point. Any later operator request will use the region reported by the country extra instead of the value passed in. Those two values must match what the API expects, or the later read must be moved before the assignment.

For the operator URL, the loop builds the details address by concatenation: host, "regions", region, "countries", countryId, "operators", then the trimmed operator code. Other screens now take their ads and directions addresses from UrlConstants. I will build the operator details URL as UrlConstants.getOperatorsListUrl(region, countryId) plus "/" plus the trimmed code. That is better than adding one more literal here, and better than a separate helper for a single operator. The details URL is just the list URL with the code appended, so sharing the list builder keeps the two in step if the host or path changes. This only works if getOperatorsListUrl returns the path ending at "operators" with no trailing slash. Otherwise I get a double slash. I need to confirm that. The operator code keeps its trim(), since codes from the list can carry whitespace.

Nothing else in this file should need to change for these fixes. Callers of the serialized roaming string will now see different values per key, which is the intent. Any screen that had hidden the wrong numbers by showing only one field is worth a quick look.

A test should build a RoamingData with a distinct value for every field. It should then assert that each "@key:" in the output is followed by that field's value, not by the incoming-from-Jawwal price. A second check should show that the operator details URL equals the list URL for the same region and country, followed by "/" and the trimmed code, including a code with surrounding spaces. A third should show that, with a non-null extra, capital, population, calling codes, currencies, languages, borders and region end up in the fields.